The village watchtower's ladder stops below the platform. The corner logs and central ladder rise from y=0 to y=7, and y=8 is a solid 5x5 floor of oak planks. A player who climbs the ladder hits the planks and cannot get onto the platform. The tower should be climbable right up onto its top.

In buildWatchtower, a loop over y from 0 to 7 places the four corner oak logs and the central ladder. A second pair of loops over x and z from -2 to 2 then fills every cell of the y=8 layer with OAK_PLANKS, and puts a fence ring at y=9 on the outer edge only. The centre cell at y=8, offset (0, 8, 0), is directly above the ladder, so planks cap the climb. I'll make the platform loop place LADDER instead of OAK_PLANKS at x == 0 && z == 0. That way the ladder continues through the platform's centre and comes out on top. The fence condition already skips the centre, so nothing sits above the opening. I'll also update the comment so it explains the hole.

I could instead run the ladder loop up to 8, but then the platform loop would overwrite that cell with planks. Choosing the block inside the platform loop keeps a single write per cell. A ladder needs a solid block behind it to stay put. The block behind the y=8 ladder is a plank in the same layer, but it may be placed after the ladder, so I should check the ladder survives the block update. A test should assert that the block at the centre of y=8 is a ladder and that the other 24 platform cells are still planks.